The keyframe track classes call three unclear accessors on Keyframe, named a(), b() and c(). A reader has to work out from how they are used that b() is where a keyframe starts, a() is where it ends, and c() says whether the keyframe is static. Even the comments in updateProgress describe the half-open range and the return value in terms of these letters. The Keyframe API should have descriptive names so the tracks and their comments read plainly. Behaviour must not change at all.

In ListKeyframeTrack, getStartProgress returns b() of the first keyframe and getEndProgress returns a() of the last. updateProgress keeps the current keyframe while progress lies in the half-open range from b() up to but not including a(), and in that case returns the negation of c(). Otherwise it looks up a new keyframe through findKeyframe and returns true. findKeyframe returns the final keyframe whenever progress is at or past that keyframe's b(), with no upper bound. Otherwise it searches the list, stopping before the first keyframe, which is the fallback, and skips the current keyframe. SingleKeyframeTrack uses the same accessors, and its updateProgress returns the negation of c() alone. So the usage pins down the meanings: b() is the start progress, a() is the end progress, and c() is an "is static" flag.

I am renaming these on Keyframe itself to getStartProgress, getEndProgress and isStatic, not adding wrappers next to the old names. Keeping both names would leave the unclear ones around to be used again. The new start and end names also match the track-level methods that already return these values. Every call site has to move together: both track classes, and any other code that calls these accessors, which I still need to search the project for. The comments in updateProgress get the new names too.

This is a pure rename, so the comparisons must stay exactly as they are. That means >= on the start, < on the end, the unbounded final keyframe, and the current-keyframe skip. Tests should cover progress exactly at a start boundary and exactly at an end boundary, progress beyond the last keyframe, and a static keyframe making updateProgress return false while progress stays inside its range.